The Firestore listener that fills the nurseries list in the "add nurseries to my list" screen is never detached. After the view is torn down it keeps receiving snapshots and touching a dead binding. This can crash or leak, and each time the view is recreated another listener piles up. The listener should stop when the view goes away.

Right now onCreateView calls nurseriesListListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes that listener. Once the fragment's view is destroyed, for example on back navigation or while the fragment sits on the back stack, Firestore still delivers snapshots. initRecyclerView then reads binding, which belongs to a view that no longer exists. Each recreation of the view also adds another listener, so updates are probably handled more than once.

I'll keep the registration in a nullable field and call remove() in onDestroyView. That mirrors where the listener is attached, so a recreated view gets exactly one fresh listener. I'll null the field afterwards so a repeated destroy does nothing. Detaching in onDestroy instead would leave the window between view and fragment destruction uncovered. A test should check that after onDestroyView, no further snapshot callback reaches initRecyclerView, and that recreating the view leaves a single active listener.